The assortment-changes screen and the navigation-state saving in the search fragment still depend on the old loose extension helpers (the `extensions` package and `app.util.toArrayList`). These helpers are being consolidated into the `app.ixradex` utilities. Both callers should move onto those shared helpers so the old ones can go away. Toolbar setup, the home-as-up close icon and the Intent extras must behave exactly as they do now.

Right now `AssortmentChangesActivity` pulls `setHomeAsUp`, `setupToolbar` and `toArrayList` from the `extensions` package. It calls `items.toArrayList()` when it builds the Intent's products extra. In its setup it calls `setupToolbar(toolbar, true)` and `setHomeAsUp(true, R.drawable.ic_close)` as extensions on the activity. `CalnoNorFragment` does the same kind of thing with `app.util.toArrayList` when it puts the navigation-state stack into a Bundle. These are scattered copies of the same small utilities, and the consolidated versions live in `app.ixradex`.

So I'll switch the imports. `setupToolbar` keeps its extension form from `app.ixradex`, so that call site doesn't change. `setHomeAsUp` becomes `ToolbarHelper.setHomeAsUp(activity, true, R.drawable.ic_close)`, and list conversion becomes `FloatUtils.toArrayList(items)`. The name `FloatUtils` is unclear for a list helper, but it is where the helper lives, and I'm keeping the call sites minimal rather than adding local wrappers. The extras have to stay the same type: an ArrayList of parcelables, since the fragment uses `putParcelableArrayList` and the activity reads `KEY_PRODUCTS` back. Otherwise unparcelling breaks. A test should build the assortment Intent, read the products list back intact, and check that the toolbar shows the close icon as up. Any other callers of the old helpers still need a look before those helpers are deleted.